Filtering builder requests by price does nothing useful. The minimum and maximum price a user types in the filter sheet never reach the server, so the request list doesn't narrow by price. The price bounds should be sent along with the other filters.

Right now `request(int page)` passes `filterData.type` into the price slot of `getBuilderRequests`. The filter sheet puts the price bounds in `minCount` and `maxCount`, and the old doc comment called those amount bounds, so the two were never tied together. Whatever the user types as a price is dropped. I'll build the value from `minCount` and `maxCount` in the "min-max" form, leaving a side empty when it isn't set. When both are null I send null, probably so the parameter is left out entirely instead of going as a bare "-". Reusing `type` would need the sheet to compose the string, but the model now documents the bounds as the source of priceFilters, so it makes sense to build it here next to the call.

The model's comment needs to match this. A test should open the requests, choose BUY, set a minimum price, and apply a minimum area value. It should then see that the list drops from three rows to one and that the remaining one is the expected builder.